In the revision scope dialog, the available and selected panels of the tree sit in a narrow layout that does not line up with the three scope buttons above them. The available panel should span beneath all three buttons, with the selected panel beside it. That way the tree uses the dialog's width properly and looks aligned.

At present the GridBag constraints put the available panel at gridX 2 with a grid width of 1. The selected panel goes at gridX 3 and takes the remainder with width 0. The glue sits at gridX 0 with the same weights and shows only in project scope. Per the new comment, the three scope buttons occupy columns 1 to 3. So the tree's available panel starts under the middle button and leaves column 1 unused under the first button. That is the misalignment. I am changing the available panel to start at gridX 1 with width 3, so it covers columns 1 to 3. The selected panel moves to gridX 4 and keeps width 0 so it still takes what remains.

Changing the weights wouldn't fix this, since the problem is column placement, not sizing. The glue stays at column 0 with matching weights, so project scope still shifts the tree as before. I should check that the buttons really are laid out in columns 1 to 3 and that nothing else is placed in column 4. A layout check should confirm that the available panel's left edge lines up with the first scope button in each scope mode.